In the trade crypto currency dropdown, a row whose item has no currency keeps the icon and currency code from whatever row it was recycled from. The user then sees a wrong coin. Such rows should show an empty icon and code instead.

Right now `initViews` in `TradeCryptoCurrencyViewHolder` sets `currencyIconIv` and `currencyCodeTv` only inside `item.currency?.let`. When `currency` is null, nothing touches those views. Because rows are recycled, they keep the previous item's image and symbol, and the existing comment even says so. That stale data is misleading in a trading list. I want the null branch to reset both views explicitly. The simplest way is an elvis `?: run { ... }` that clears the image drawable to null and sets the text to an empty string. That keeps the non-null path exactly as it is. I'm not routing null through `ImageBindingAdapter.loadImage`, because I'm not sure how it treats a null URL, and setting the drawable directly is unambiguous. One subtlety: `let` returns the result of `setText`, which is Unit and not null, so the `run` block fires only when `currency` is null. I'll also update the comment to describe the new behaviour.

A test should bind a row with a currency, then rebind the same holder with a null-currency item. It should assert that the icon drawable is null and the code text is empty. A further check should confirm that a non-null currency still shows its symbol.